On the waybill screen, tapping the status tabs (loading, discharge, settlement, evaluate, all) does nothing. The click handler has an empty case for each tab. Tapping a tab should show only that tab's list and move the underline indicator to it. Without this, users can't filter their waybills by status. The class comment is also just a TODO and should describe the screen.

Right now `onViewClicked` in `WaybillActivity` switches on the tab ids `llLoading`, `llDischarge`, `llSettlement`, `llEvaluate` and `llAll`, but every case just breaks. The five pull-to-refresh lists and their indicator views never change, so the screen stays in whatever state the layout starts in. The fix is to show the chosen list and hide the other four, and likewise show the chosen indicator and hide the rest. The hidden lists should be GONE so they take no space. The hidden indicators should be INVISIBLE so the tab row keeps its height and alignment. Writing five near-identical blocks of visibility calls in the switch would be noisy. Instead I'll add one helper that takes the target list and indicator, loops over parallel arrays of all five, and compares each element against the target by reference. That way each case is a single call.

The test should use Robolectric. It should build the activity and assert that the "all" tab is the one shown at start. This probably depends on the layout's initial visibilities, so I need to check the XML. Then it should click each tab in turn, idle the main looper, and check that exactly one list and its matching indicator are VISIBLE. Finally it should click back to "all" to confirm that switching back works too. I'll also replace the TODO class comment with a short description of the screen.